The install-APK screen calls utility methods through cryptic one-letter names: FileUtils.q, AppUtils.i and AppUtils.a. Nobody reading it can tell what the checks and actions do. The helpers should be called by descriptive names so the install flow is readable and maintainable.

installApkO first checks that the APK path exists, showing a centered "安装文件不存在" toast and finishing if it doesn't. On Android O and later it checks canRequestPackageInstalls. If the permission is granted it installs and finishes. If not, it shows a dialog that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this app's package, with request code 10086. Below O it installs directly. Every one of those helper calls except the toast goes through an unclear short name, so reading the flow means looking up each helper. The behavior itself is fine, so I only want to swap in meaningful names: FileUtils.isFileExists, AppUtils.installApp and AppUtils.getAppPackageName.

Control flow, messages and request codes stay exactly as they are. The utility classes need to expose these names, so I need to check FileUtils and AppUtils and any other callers of the old short names, which probably change along with this. The only real risk is mapping a name to the wrong method. I'd confirm that isFileExists returns true for an existing path, and that getAppPackageName returns this app's package, so the settings URI still targets the right app.